The generated view binding classes, including the one for the checkout custom fields screen, do not agree on how they look up child views. Each calls a class named ChildViewFinder, but it lives in a different package per file (t4, util, viewbinding), and the method name differs too: findView, findChildViewById or findChildView. Every binding should look up its child views with the same standard AndroidX ViewBinding helper, so the bindings read alike and do not depend on scattered local helpers. Screens must still bind exactly as they do now.

Right now the bind method of ActivityCheckoutCustomfieldsBinding goes through nine ids inside a labelled missingId block. For each one it sets id, looks the view up with t4.ChildViewFinder.findView(rootView, ...), casts the result to the field's type, and breaks out of the block if the result is null. That is how a missing view gets reported. Other bindings do the same job with util.ChildViewFinder.findChildViewById or viewbinding.ChildViewFinder.findChildView. I can't tell why these helpers sit in such odd packages. All of them do the same job, and having three versions invites drift.

The fix is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). ActivityCheckoutCustomfieldsBinding and ActivityCheckoutGuestBinding already implement androidx's ViewBinding, so using the library's own lookup is the obvious choice. One alternative is to keep a single local ChildViewFinder and point every file at it. That still leaves a custom helper to maintain and still leaves the question of which of the three signatures wins. Another is to inline rootView.findViewById. That can match the root view itself, which a child-lookup helper is probably meant to skip. So I swap only the import and the call. The casts, the null checks, the break out of missingId and the assignment to id before each lookup all stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts become redundant, but keeping them costs nothing and keeps the edit small. In ActivityBasketBinding the typed locals already work without casts.

The edge cases are about behaviour parity. ViewBindings.findChildViewById searches under the children of the root rather than the root itself, and it returns null when nothing matches. I still need to check that each old helper behaved the same way, especially on the root-id question and on non-ViewGroup roots. If one of them differed, a binding that used to succeed could start reporting a missing view. Type mismatches still throw ClassCastException at the cast or typed assignment, as the comments in the other bindings describe. The order of lookups stays fixed, so when several views are missing the error still names the same first id.

This isn't only this file. The guest checkout, sign-up form and basket bindings, along with the other bindings, need the same swap. After that I should search for any remaining ChildViewFinder callers and probably remove the old helper classes once none are left. I also need to confirm that the androidx.viewbinding version in the build includes the ViewBindings class, because older releases may not have it.

A test should inflate activity_checkout_customfields and check that bind returns a binding whose fields, such as TruckSpaceField, colorPalette and vehicleModelField, are all non-null and of the expected types. A second test should remove one child, bind, and assert that the thrown error names that id. A third should place the view with a given id at the root and check whether it is still found, to pin down the root-id behaviour against the old helpers.